The launcher code resolves console labels, the loading spinner text and the missing-file toast through a separate string-ID holder class instead of the app's generated resource class. Other classes (the home adapter, the progress button, the game detail screen) are being moved over to that same generated class. This one needs to follow so the project uses a single source of resource identifiers. Otherwise the launcher keeps depending on a holder that is being phased out. The console names and messages users see should stay exactly the same.

Today this class imports `res.StringIds` and uses its constants everywhere it needs a string resource. `getConsoleLabel` returns `allGamesTitle` for "All" and otherwise formats `consoleGamesTitle` with the label of the console. The play path shows a spinner built with `StringIds.loading` when the saved path is missing, and later shows a long toast with `StringIds.fileMissing` after the game is removed from the queue. `getConsoleStringRes` is a long chain of case-insensitive comparisons. It maps keys such as "GB", "MSX 2", "MAME2003+", "Neo Geo" and "SegaCD" to per-console string IDs, and falls back to `consoleGb` when nothing matches.

The need comes from the wider move away from the hand-kept ID holder classes. The sibling classes I'm touching drop `res.*` and `resources.*` imports in favour of `app.R`. If the launcher keeps importing `StringIds`, that holder can't be retired. The lookup would also have two possible sources of truth for the same string IDs. The cleanest fix is to import `app.R` and refer to `R.string.<name>` directly.

I keep every field name as it is, for example `R.string.consoleMame2003Plus` and `R.string.console7800`. The string resources are probably declared under those names already. This matters more here than in, say, the detail screen. There the drawable names change shape (`favoriteOff` becomes `favorite_off`), and in the progress button the styleable attributes gain the `ProgressButton_` prefix. For strings I'm assuming a one-to-one naming, and I still need to check that each of the roughly thirty console strings, plus `allGamesTitle`, `consoleGamesTitle`, `loading` and `fileMissing`, really exists in the string resources under exactly that name. A missing one shows up as a compile error, which is an acceptable way to catch it.

I considered replacing the if/else chain with a map or a switch on the lower-cased key while I'm in here, but I'm leaving it alone. The chain's behaviour is precise, with case-insensitive `equalsIgnoreCase` and a fallback to GB for unknown keys. Restructuring it would mix a behaviour-sensitive refactor into what should be a mechanical reference swap. The same goes for the control flow around `FileUtils.pathExists`, `BackgroundRunner` and `GameUtils.deleteFromQueue`. Only the resource arguments change; the calls stay put.

Elsewhere, the files changing alongside this one follow the same pattern. Any other code that still imports `res.StringIds` or related holders will need the same treatment before those holders can be removed. I'll search for remaining references. `DialogUtils.buildSpinnerPopup` and `showLongToast` take an int resource ID, so their signatures shouldn't need to change, but that's worth confirming.

For tests, I'd pin down `getConsoleStringRes`. Each known key, in mixed case, should resolve to the matching `R.string` ID, and an unknown or null-like key should still return `R.string.consoleGb`. `getConsoleLabel` should return the all-games title for "All" in any case, and the formatted console title otherwise. A quick check of the missing-file path should show the toast still uses the file-missing string.